Building against the newer Android SDK, the child-view properties in the garden-party animation view (`mSvgaView`, `mCloseView`, `mRootView`, `mImageView`) come out as nullable types. Callers then have to handle null or fail to compile. These views always exist once the layout is inflated, so the properties should be non-null.

Today each of these properties is a lazy `findViewById` lookup with no explicit type. Because the SDK now probably marks `findViewById` as nullable, the inferred types of `mSvgaView`, `mCloseView`, `mRootView` and `mImageView` become nullable. That nullability leaks into every caller that touches them. The same pattern appears in the sibling animation views and in `CoinDetailTextView`. The `Animator?` listener parameters elsewhere turning non-null point to the same SDK annotation change. So I fix this view and the others the same way.

I assert non-null with `!!` inside the lazy block instead of adding null checks at each call site. A missing child means a layout mismatch, and it should fail loudly on first access rather than be silently skipped.

The edge case is reading a property before the layout is inflated, or against a layout that lacks the id. That now throws right away. I still need to check that this view's init inflates a layout containing `R.id.imageView` and `R.id.root`. A test should construct the view and check that all four properties resolve to non-null views.